Presenters like HomePresenter now expose RxJava 3 streams, such as the error state subject. Fragment binding code like SurveyHomeFragment still expects RxJava 2 observables, so there is no clean way to feed one into the other. An adapter is wanted so these screens keep working during the migration without each caller building its own bridge.

This file already has toFlow, which goes from RxJava 2 to RxJava 3 and also hides an RxJava 3 subject behind a plain Observable. Nothing goes the other way. Now HomePresenter exposes errorSubject as an RxJava 3 BehaviorSubject, and the fragment passes it to bindLoadStatus, which probably still takes an RxJava 2 Observable. I'll add the reverse as an extension on the RxJava 3 Observable. It builds an io.reactivex.Observable with create, subscribes to the source, and forwards onNext, the error and onComplete. Wrapping with create keeps the emitter's contract. It also means the original subject stays hidden from callers, just as toFlow's hide does.

Two cases matter. First, the error should go through tryOnError, so an error that arrives after the downstream has disposed doesn't crash as undeliverable. Second, disposing the RxJava 2 side must dispose the RxJava 3 subscription, which setCancellable handles. A test should check three things: values and completion arrive, an error arrives, and after the downstream disposes, the subject reports no observers.